The parameters of `bindCountText` in `ProductCountViewHolder` are called `str` and `num`. Those names say nothing about what the arguments mean, even though the doc comment describes them as a category title and a product count. Callers and readers should be able to tell from the signature what to pass. The method's behaviour must not change: the same text must appear for every input.

Today `bindCountText` takes a category title and a nullable count. If the title equals `CustomCategory.OTHER_PRODUCTS.name()`, it resolves a quantity string whose quantity and format argument are both the count, or 0 when the count is null. If the title equals `UNAVAILABLE_PRODUCTS.name()`, it resolves a quantity string with the count used only as the quantity. Anything else is formatted through `common_count_format` with the title and the raw count. The method overwrites the incoming string parameter with the resolved text and sets it on `categoryTitle`. All of this works, but the names `str` and `num` make the method hard to read, especially where the parameter is reassigned and starts holding display text.

I plan to rename the parameters to `title` and `count` and leave every branch, null fallback and format call exactly as it is. I considered introducing a separate local for the resolved text so the parameter isn't reassigned. Keeping the reassignment keeps this a pure rename with no room for behavioural drift, so I'll do that. Java parameter names are not part of the call contract, so callers probably need no change, though a quick search for any named-argument Kotlin callers is worthwhile. Existing tests for the three branches, including a null count, should still pass unchanged.